mDNS device discovery fails when any discovered service lacks a "deviceid" property: instead of skipping that one service, the whole device list for that round is lost. The recorded IP should also be the address that matched the local network, not whatever the service reports as its host address.

Inside the loop over a service's addresses, once NetTransportUtil.compareIp confirms the address is on the local network, the code builds an MdnsDevice from the service name, service.getHostAddress(), and the lowercased "deviceid" property. When the property is missing, getPropertyString probably returns null, and calling toLowerCase on it throws. The existing comment says this throw aborts the whole list for the round. Separately, getHostAddress may give a different address than the one that just passed the subnet check. That is the wrong IP for a device chosen because of that address.

I will read the property into a local, continue the loop if it is null, and only then lowercase it. I will take the IP from address.getHostAddress(), the value that was compared. Wrapping the call in try/catch would hide other faults, so a plain null check is the narrower fix. Because continue only skips the current iteration, the service's other addresses are still checked, though none can succeed without a deviceid. A test should feed one service with no deviceid and one with a valid deviceid. It should confirm the valid one still appears, with a lowercase MAC and the matching address as its IP.